The shared base library's list, loading, empty-state and pull-to-refresh components have been reorganised under new packages and names. The page-info type, the network and account hooks on the base fragment, and the activity helpers have been renamed as well. The after-sales apply list fragment still uses the old API, so it no longer builds alongside its sibling after-sales screens. It needs to build against the current library while keeping what users see the same: order and goods rows, refresh-only behaviour that reuses the search text, and reload on reconnect. The host activity should also close when the account becomes empty.

Today the fragment builds its list through RecyclerHelperBuilder. It wires in a PullRefreshWrapper from the old refresh package, a ProgressStateView and an EmptyStateView. It registers AfsOrderHolder, AfsGoodsHolder and a FooterHolder at view type -200 on a MultiHolderAdapter, using addItemHolder and setOnItemActionListener. It then forces refresh mode, turns load-more off and installs a PageLoadCallback. newInstance takes a LoadingHelper and stores its app source in the arguments. The fragment overrides onNetworkStateChanged and onRequestError. The second one finishes the activity when the message is empty and ActivityUtils.isActive says the activity is still active. Every one of those names except MultiHolderAdapter has moved or been renamed. The progress-query fragment, the refund-details fragment and the pager fragment are being moved to the new names too, so this file is what stops the module from compiling.

I follow the same mapping the sibling fragments use, so the after-sales screens stay consistent. RecyclerHelper becomes RecyclerViewWrapper, and the builder becomes RecyclerBuilder with setRefreshApi, setLoadingView and setEmptyView. The state views become LoadingViewWrapper and EmptyViewWrapper. LoadingHelper becomes PageInfo, read through getPageSource. On the adapter, addItemHolder becomes registerDelegate and the action listener becomes setBindListener with ItemBindListener.onItemBind. The row holders become OrderItemAdapter and GoodsItemAdapter. I do not keep old-named shims, because the other screens are dropping them in the same sweep.

The -200 slot used to hold FooterHolder; it now takes RecyclerCommonItems.ErrorTipDelegate, as the progress-query fragment does. The rule that -200 must not equal the ORDER or GOODS values still holds, and the comment now calls that slot the error tip. The listener body stays as it is: it reads msg.what and casts msg.obj to String before calling presenter.handleItemAction. That means OrderItemAdapter and GoodsItemAdapter must still put a String or null in msg.obj, and I need to check this when I look at them.

The old code called setMode(MODE_REFRESH) and setLoadMoreEnabled(false). The new wrapper is configured only with setCallback. I am relying on RecyclerViewWrapper defaulting to refresh only with no paging, and that default still needs a look. If load-more turns out to be on, the callback must not page, or the list could end up with a trailing load-more row. The callback base becomes AddressItemListener. onRefresh still takes the text from the search bar. The old onRetry → handleRetry hook gives way to onEmptyClick, which calls openSettings, matching how RefundDetailsFragment now sends its network-error state to settings. I still need to confirm that openSettings is reachable from this fragment, and whether handleRetry has any remaining callers.

The base fragment hooks are renamed. onNetworkStateChanged becomes onNetworkChanged and keeps the reconnect path through loadData with no search text. onRequestError becomes onAccountChanged. Its meaning is now an account change, where an empty value means signed out, and the activity check moves to ActivityUtils.isAlive from util2. The finish still runs only when the string is empty and the activity is alive, so a late callback after teardown does nothing. The getRecyclerHelper override changes its return type, so AfsApplyListContract.View and the presenter must switch to RecyclerViewWrapper, and the presenter constructor must accept PageInfo. The pager fragment that calls newInstance is already moving to PageInfo.

A test should check several things. The order, goods and -200 rows each resolve to the right delegate. A row action reaches handleItemAction with the code and the String payload. Pull-to-refresh passes the current search text. A reconnect triggers loadData. An empty account value finishes an alive activity, and it leaves things alone when the activity is already finishing or the value is non-empty. The "app_source" argument should hold getPageSource from the PageInfo passed in.